Subclasses of ReflectiveCallable cannot let a reflective call's checked exceptions, such as InvocationTargetException, escape from runReflectiveCall, so they have to wrap or swallow them. Overrides should be able to throw anything, so that run() handles those failures itself.

Today runReflectiveCall declares no checked exceptions. Its doc even says overrides can only throw unchecked ones. Yet run() catches InvocationTargetException. To make that catch compile, it plants an `if (false)` block that throws a null cast to InvocationTargetException. The trick is clumsy, and it does not fix the real gap. An override doing Method.invoke cannot actually propagate InvocationTargetException, so the catch in run() can never see a genuine one.

I will declare `throws Throwable` on the abstract method. Throwable covers InvocationTargetException, so the catch becomes legal without the dead block, and I can delete that block. Widening the throws clause does not break existing overrides, since they may still declare less. Any code that calls runReflectiveCall directly, instead of going through run(), would now have to handle Throwable, and it still needs a look. I will update the Javadoc to match. A test should pin down two things. An override that throws InvocationTargetException has to reach run()'s catch handling, and a null result has to come back unchanged.